CommonUtils still relies on in-house helpers for colour lookup (ColorCompat) and logging (Logger). The project is moving off these wrapper packages toward the standard Android and AndroidX APIs, so this class should stop depending on them while behaving as before.

Right now applyIconAndColor sets the image resource and then resolves the text colour through ColorCompat.getColor(context, colorRes). logInfoFormatted and logMessage build the message as prefix plus number or prefix plus message and hand it to Logger.log with the tag. Other classes are already switching from similar wrappers to their standard counterparts, such as MaterialAlertDialogBuilder, BottomSheetDialogFragment and kotlinx coroutines. Only the app.compat and app.support imports tie this file to those packages. ContextCompat.getColor takes the same context and resource id, so the colour call maps over directly. For logging, android.util.Log.d is the plain replacement. It is probably close to what Logger.log did, but I'm not sure Logger used the debug level, so the log level might change.

I need to make sure android.util.Log is imported here, because it is not in the import lines I am touching. Other callers of ColorCompat or Logger elsewhere probably need the same treatment before those packages can go. The message format and argument order stay unchanged. A test should pin down that the message is exactly the prefix followed by the number or message under the given tag, and that applyIconAndColor sets the colour resolved from colorRes on the TextView.